The Robolectric tests each write their own plumbing for reading the last screen the app started. Some reach into shadowOf(app).getNextStartedActivity(), and some borrow helpers that MineActivityTest happens to define. Test code is duplicated and tests depend on each other. I want every test to read started screens, and to log in or set up config, through one shared support class, so each test reads only as its scenario.

PermissionsActivityTest calls shadowOf(app).getNextStartedActivity() twice. The first call takes the intent that PermissionsActivity.start sends, so the activity can be built from it. The second takes the settings intent that is fired when the third row is clicked. The same call shows up in MineFragmentTest and MainActivityTest. MineFragmentTest also pulls login, config and next in from MineActivityTest, and that couples one test class to another. The shared AppTestSupport in com.tortebex.phone is the natural home for these, and nextStarted() there returns the raw Intent. This test needs the raw Intent, not a class-name string, because it checks the action and data of the settings intent.

Here I only swap both calls for a static import of nextStarted and leave the shadowOf import in place. `app` is still needed for the package name assertion, so it stays. The assertions must keep pinning the three permission rows, the "未开启" state, ACTION_APPLICATION_DETAILS_SETTINGS, and the "package:" data string.